Three arithmetic problems in the fraction class need fixing. A value converted to a real number is still shown as an exact integer when it happens to be whole. The remainder of two fractions comes out wrong. The modular inverse only rejects a value exactly equal to the modulus, so it hangs on other multiples such as twice the modulus. Exactness, remainders and modular errors should all be reported correctly.

The method that builds a real approximation fills in c.r from bz/bn, but it never marks c as non-rational. The string constructor does not set rational either. So the output routine's ganz(b) check alone decides whether to set Skalar.exakt and print b.z as an integer, and a rounded real can pass that check. I will set rational to false on the real result and true in the string constructor, then require both ganz(b) and b.rational before printing an exact integer. In the remainder routine, the non-trivial branch takes cc = div(a,b) and returns cc.z mod cc.n over 1. That is the remainder of the quotient's own numerator by its denominator, not a remainder of a by b. I will compute it instead as weg(a, mal(b, cc)), meaning a minus b times the quotient. That is only right if cc is the integer part of the quotient in this branch, so I still need to check what div returns there.

In inv, the guard m.compareTo(a)!=0 rejects only a equal to the modulus. Any other multiple, such as 2m or 0, gives a product that is never 1 mod m, so the search loop never stops. Testing a.mod(m).signum()!=0 catches every multiple. The error code 13 should also be set on Bruch's own korrekt, not only on Multinom.korrekt. I still need to check that this static field exists and that callers read it. Tests should cover these cases: inv(0) and inv(2m) return 1 and set code 13. A real-converted whole number is not printed as exact. Remainders of integers such as 7 and 3, and of non-integer fractions, match the expected values.